Some local variable names in the cube listing panel say the wrong thing about what they hold. The array that fills each table row with the cube's XML name, role name and date is called `medida` ("measure"), though it is a row. The file that points to a cube's XML schema is called `jdbcFile`, though it has nothing to do with JDBC. Other classes that build the same schema file path use the same misleading name. I want names that match what the values are, so the code is easier to read and maintain. Behaviour must not change.

The panel fills `tbl_cubeinfo` from one of three queries. Each one reads `rolname`, `nombrexml` and `fecha` from the result set, writes them into a three-element Object array and calls `model.insertRow` at the current row count. One array is declared once and reused on every pass. The comment above it says `insertRow` copies the values into a new row, so overwriting the array does not change rows already added. The array is called `medida`, which reads as a measure, not a table row. Naming it `fila` says what it is. Further down, the method that builds `fullpath` from `xmlpath` and the value in column 0 keeps its result in `jdbcFile`. That file is the cube's XML file, so `cubeFile` fits better.

This is only a rename. I am not changing how the row array is reused, how the directory is created or what gets returned. I could also change the third query to store `fecha.toString()` like the other two, or restructure the file-creation branches. I am leaving both alone so this change stays easy to review and clearly has no effect on behaviour. The comment above the third query already explains how its date is stored differently.

The risk is a missed occurrence. `medida` appears in the declaration and in all three query branches, and `jdbcFile` appears in the declaration, both branches of the existence check and the return. If I miss one, the build fails to compile, which helps. I should still check that no other variable named `fila` or `cubeFile` is already in scope in those methods, because that would clash or shadow. The same `jdbcFile` name exists in `CubeSchemaWriter`, where it holds the schema file, and in `FileStorage`. I will rename it there too so the codebase uses one name. Other places may copy the same pattern and probably need a look.

Since behaviour should be identical, a test should pin down the output rather than the names. Each query branch should produce the same rows in `tbl_cubeinfo`, in the same order, with the XML name, role name and date in columns 0 to 2. The file helper should return the same absolute path, ending in the cube name plus ".xml", whether or not the directory already exists. When the directory is missing, it should still create the directory and an empty file.